In the remote config fetch continuation, the installation ID read from the ID task sits in a variable just called `str`. That hides what gets passed to the backend fetch. It should carry a descriptive name so the fetch path is easier to read and review. Behaviour must not change.

Right now the continuation checks that the token task succeeded. It reads the installation ID from `idTask` into a local called `str` and the auth token from `tokenTask`. It then calls `fetcher.fetchFromBackend(str, token, date, headers)`. The name `str` says nothing about the value, and beside the well-named `token` it makes the call harder to read. I'll rename it `installationId`, matching the error message's wording about Firebase Installations. Every use of the variable changes in the same step.

This is only a rename of a method-local, so the cast, the argument order and the status handling after the fetch all stay the same. It fits the other files in this change, where vague parameter names like `i`, `obj` and `sessionFactory` become `index`, `value` and `factory`. No new test is needed. Existing fetch tests should pass unchanged, and a compile check confirms no stale reference to `str` is left.